The generated Parcelable code for SearchData depends on a Parceler runtime helper whose name and method are unreadable single letters (`b.a`). It is unclear what that call does, and the code is hard to review or maintain. The map-reading path should use a clearly named helper for choosing the initial HashMap capacity, with unchanged behavior.

When SearchData$$Parcelable reads a map, it gets a size. A negative size means the map is null. Otherwise it builds a HashMap with a capacity taken from `b.a(mapSize)` and then reads each entry, where a negative marker stands for a null key. The class `b` in org.parceler and its method `a` say nothing about their purpose. From the call site it probably turns an entry count into an initial HashMap capacity. I am giving that helper a descriptive name, `MapsUtil.initialHashMapCapacity`, and updating the import and the call.

Other generated parcelables and the runtime class itself probably use `b` as well, so those call sites need the same rename together. Otherwise compilation breaks. I am keeping the logic the same rather than inlining a capacity formula at each call site, so the sizing rule stays in one place.

A test should round-trip SearchData with a null map, an empty map, a map with a null key, and a multi-entry map. Each one should come back equal to the original.